The loop over triggering geofences in the geofence broadcast receiver names its variable with the single letter "t". That hides what the variable holds and makes the matching logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

On an enter or exit transition, onReceive walks the list from event.getTriggeringGeofences() with a loop variable called t. It compares each id from getRequestId() against "SiteOne" and, on a match, builds a TagsBundle using the default SharedPreferences, where language falls back to "nl". The letter t says nothing, and inside a long branch that also touches context, preferences and a builder, it is easy to lose track of. I am renaming it to geofence. That matches the element type and the wording of the existing comment, and it reads more clearly than a shortened form like g or fence.

This is a rename only. The list, the transition check, the "SiteOne" comparison and the tag building all stay the same, so no new tests are needed. Before finishing I still need to search the rest of the loop body for any other uses of t and rename them too, so it compiles. I also need to check that no other local in onReceive is already called geofence, since that would cause a clash.